The Kogane-styled screens each hard-code their own ARGB colour literals for the scrim, paper background, borders and text. In the admin shop screen these are written as hex literals; in other screens the same shades appear as signed decimal integers. This makes the palette hard to read, easy to let drift between screens, and tedious to retune. I want the admin shop screen, including its entry-editor modal, to draw from the shared Kogane palette the other screens use. The escape-key check should read as the named key, not a bare number. The visuals themselves should be unchanged.

Right now the main render method of AdminShopScreen fills the whole screen with 0xF2081204. It paints the panel in 0xFFB6E668 and outlines it with 0xFF2A4414. The title is drawn in 0xFF182E0C and the muted labels in 0xFF3D611D. Those labels are "Int(m):", "Stock:", the rarity shorthands, row info and the editor sub-labels. The same border colour is reused for the divider lines, the row outlines and the item-slot outline. The editor modal repeats the paper background, border and title colours a second time. None of this says what any colour means. A reader only sees that two literals happen to match.

The cause is that every screen grew its own copies of the palette. The other Kogane screens are being moved to KoganeTheme constants, so this screen should use the same names: COLOR_MODAL_SCRIM, COLOR_PAPER_BG, COLOR_PAPER_BORDER, COLOR_TEXT_PRIMARY and COLOR_TEXT_MUTED. I also want to tell apart two uses of 0xFF2A4414. One is the outer panel border and divider, which should be COLOR_PAPER_BORDER. The other is the outline of a row or item slot, which should be COLOR_CARD_BORDER. That split lets the theme tune card outlines on their own later. I still need to check in KoganeTheme that COLOR_CARD_BORDER actually holds 0xFF2A4414, so nothing visibly changes. The same goes for every constant I map to, especially COLOR_MODAL_SCRIM against 0xF2081204. KoganeShopScreen uses the scrim for its backdrop while RuleCatalogScreen uses a separate vignette, so I must confirm the scrim's value is the one this screen used.

I am not converting every literal. The translucent fills 0x33243B14 and 0x4D243B14 stay as literals for now, because they are low-alpha tints and I don't know of a semantic name for them yet. editRarity.color() stays as it is, since it comes from the data, not the theme. I also prefer referring to the shared constants over defining private constants in this class. Private constants would just move the duplication around.

In method_25404, the escape check compares keyCode to 256. I'll write it as GLFW.GLFW_KEY_ESCAPE, which has that same value. The branch behaves the same: it closes the modal by clearing isEditing and consumes the event. That needs an import of org.lwjgl.glfw.GLFW, and KoganeTheme needs an import too. The shop and revocation screens pick up the same GLFW import, which keeps the style consistent.

The main edge case is alpha. The scrim is translucent, so a constant that is opaque, or has a different alpha, would hide the world behind the screen. I need to compare the full ARGB value, not just the RGB part. Also, KoganeShopScreen's old literals are signed decimals, for example -4790680. That equals 0xFFB6E668 as an unsigned value, so those screens and this one should end up on identical constants. This is a good check that the mapping is right.

Automated rendering tests probably aren't practical here. What a test can pin down is each KoganeTheme constant this screen uses, asserted against the literal it replaces. With that in place, a later palette change is deliberate rather than accidental. The key handling is worth one small check: pressing escape while editing clears isEditing and returns true. Beyond that, I'll open the admin shop and the editor modal in game and compare them against the other Kogane screens.